Two action handlers in GameLogic declare a local `short roomId`, assign it inside the argument to `enterRoom`, and never read it again. This dead local adds noise, may trigger unused-variable warnings, and hides what the code does. Both call sites should pass the room value directly, with behaviour unchanged.

In the branch for action 10 and in the later branch for action 6, the code declares `roomId` and then calls `enterRoom(roomId = roomData[cheatBonus][3])`. The assignment expression evaluates to the same short that `enterRoom` would get anyway. In both branches `roomId` is never read again: the action 10 branch returns right after the call, and the action 6 branch goes on to loop over `actorSlots` and clear the 0x80 flag without touching it. So the variable exists only as a side effect of the call, and removing it cannot change what `enterRoom` receives.

I'll pass `roomData[cheatBonus][3]` straight to `enterRoom` in both places. I won't rename or keep the variable for readability. A local that is only assigned inline is misleading, and if a name were worth having it would belong on the `roomData` column, which is a wider change. Nothing else needs to change. A test only has to confirm that both actions still enter the room stored in `roomData[cheatBonus][3]`, and that action 6 still clears the flag on occupied actor slots afterwards.